The status-bar and player-margin callbacks that HomeEntertainmentActivity hands to the Tv360 SDK are written as anonymous inline lambdas. The shared callable dispatcher that routes these tasks expects to reach each callback by name on the activity, so as things stand the two pieces do not line up. I want each of these five behaviours to be a named, directly callable piece of the activity. The SDK should still receive them in the same order, and each should do exactly what it does today. That keeps the dispatcher and the activity consistent and makes each behaviour readable on its own.

Right now the SDK setup call receives a long argument list. Five of the slots are inline lambdas. The first calls setTransparentStatusbar and sets the player's bottom margin to top_fragment_margin_x_no_bottom. The second makes the status bar opaque black: inside a try block that swallows any exception, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, resets the decor view's system UI visibility to 0 and sets the status bar color to black, then sets the same margin. The third forces portrait orientation and restores the transparent bar. The fourth and fifth each only call setTransparentStatusbar. All five return null, and the surrounding `() -> null` slots show the SDK expects a no-argument callable returning a value.

Meanwhile BaseActivityCallable switches on a kind index from 0 to 4. For each case it calls a static HomeEntertainmentActivity method that takes the activity as a parameter, with names matching those five behaviours. I would rather have the logic live in ordinary instance methods on the activity and have the dispatcher cast its activity and call them directly. Static wrappers that only forward to instance state add indirection for no gain. I am also converting the lambdas into named methods, so the same bodies can serve both the SDK argument list and the dispatcher.

I'll give each method a Void return type and have it return null. A method reference then satisfies the same functional shape the lambdas did, and the dispatcher's call() can return the result as an Object. Package-private visibility should be enough if the dispatcher sits in the same package, which I believe it does but still need to confirm. Otherwise the methods need wider access. In the SDK call, the order of the five method references must match the old lambda order exactly, because the SDK probably identifies each callback by its position.

Edge cases are mostly about keeping behaviour intact. The empty catch in the black-status-bar method stays, so a failure in the window calls still falls through and the margin still gets set. The orientation call stays ahead of setTransparentStatusbar. The fourth and fifth methods have identical bodies, but they fill different SDK slots, so I keep them separate rather than merging them. The dispatcher's cases 0 to 4 need updating to the instance-call form, and its default branch for NoticeDataActivity is changing to a differently named instance method too. That needs a matching method over there, which I still have to check.

A test should pin down that each dispatcher index from 0 to 4 invokes the matching activity behaviour and returns null. It should also confirm that the SDK receives the five callbacks in the original positions. A further check is that the black-status-bar path still sets the margin even when one of the window calls throws.